Course2 and the other JSON model classes mark their fields with annotations named a_2 and c_2 from a package e.m.c.y, whose meaning is unclear to anyone reading or maintaining them. They should use the standard Gson field annotations, with the same JSON keys as today. That way the key mapping is obvious and works with Gson itself.

Every field in Course2 has two annotations. a_2 takes no argument. c_2 takes a string that matches a JSON key, such as "cover_image", "total_free_test" or "total_paid_tests". That pattern is probably Gson's expose marker and its serialized-name annotation, but under names that tell a reader nothing. It also leaves the models tied to that unclear e.m.c.y package. I am switching each pair to Gson's Expose and SerializedName and keeping every key string exactly as it is. A changed key would silently leave a field null, and the adapters use a null totalFreeTest to hide its label. The field names and types stay the same, so the String counts and that null behaviour do not change.

The same swap has to happen in every model that imports from e.m.c.y. That includes PracticeCategory, where the annotation order on id differs but does not matter, as well as AdConfig, Banner2, HomeBanner, TestSeries, ProgressStats, NimbusLogin and Data. I still need to check how the Gson instance is built. If it excludes fields without Expose, every mapped field must carry it. A test should parse sample JSON into Course2 and assert each field, and check that a missing total_free_test leaves it null.